In the alert detail screen's view model, the LiveData for validation errors is called errorMessageAsString, but it holds an Int string-resource ID, not a String. It also sits beside errorMessage, which really is a String. Readers can mistake one for the other. The property should get a name that says it carries a resource ID. The fragment that observes it should be updated to match, with no change in behaviour.

The view model exposes two error channels. errorMessage is a MutableLiveData<String>. errorMessageAsString is backed by a private MutableLiveData<Int> that the request-building code sets to resource IDs such as R.string.text_error_alert_name, R.string.text_error_device_select and R.string.error_text_alert_type. Each check returns on the first failure, so at most one of these is set per attempt. The fragment observes the channel and passes the value to Snackbar.make, so it works, but the "AsString" suffix says the opposite of what the type holds. I will rename both the backing field and the public property to errorMessageResource. That matches how successfulMessage, also an Int, is used. Changing the type to String would push Context into the view model, and leaving the name would keep the confusion, so a rename is the smallest fix.

This is a rename only. The validation order, the null-name check (an empty name still passes) and the device-count condition stay as they are. The observer in AlertDetailFragment has to switch to the new name. I should also search the project for any other reference to errorMessageAsString, such as tests or other observers, because they would stop compiling. A test should check that each failing field sets errorMessageResource to the expected resource ID.